Tapping a project in the project list opens its health-project page with a stray space after "customerId=" in the address. The page likely cannot match the member. The customer id should follow "customerId=" directly so the page loads for the signed-in member.

ProjectItemClickListener builds the project page address in onItemClick and passes it to BarFloatWebActivity.Companion.launch. Today the template reads "customerId= ${user?.nowId}", so a literal space is placed before the id. The existing comment even says the space is sent as it stands. The page probably reads customerId as " 10001" and not as "10001". The fix is to drop that space from the string template and trim the comment to match. The other arguments to launch stay untouched: title, cover image, the flags and the activity. I'm not taking on the null-user case here. A missing user still interpolates the text "null", and the comment keeps saying so.

A test should click a project row with a signed-in user and assert the exact launched URL, with projectId and customerId and no space between "customerId=" and the id. The Discover test's exact-URL assertions follow the same style.